The duel games repository takes a generic Room database rather than the app's own SkillcupDatabase. Because of that, the duels interactor in the app component cannot be wired fully onto the app database. The remote duel cards slot is still left null, and tests have to build the duel stack by hand on a separate test database. The duel games repository should take the app database directly, so the duels interactor is built entirely on SkillcupDatabase.

Right now DuelGamesRepositoryImpl declares its `database` constructor parameter as androidx.room.RoomDatabase. DiskRepositoryImpl does the same. The app component already passes skillcupDatabase() to both, and the PlayDuelTest helper passes its own DuelsDiskDb. Typing the parameter as SkillcupDatabase ties the repository to the real schema. Code that today only sees a generic RoomDatabase probably wants app-specific access, and using the concrete type is simpler than threading extra DAOs through the constructor. The cost is that a separate test database can no longer be handed in.

I change the import and the field type here and make the same change in DiskRepositoryImpl. The component builds both through factory newInstance calls, and it fills the duel-cards slot with a DuelRepository2 over duelQuestionDao. PlayDuelTest then drops DuelsDiskDb and its hand-built duels() helper and goes through the app component instead. A test should confirm that a duel still plays end to end on the app database, and that answers from an offline upload are sent on the next sync.